The messenger RPC path still runs on the project's own task types instead of the Google Play services Tasks API. So callers and tests that expect standard Task objects and continuations cannot chain onto registration replies directly. RpcResponseParser, the parser that turns failures into IOException, should work with the standard Tasks API.

Right now RpcResponseParser implements the in-house TaskContinuation and its then takes a TaskResult. When the task succeeded it casts the result to Bundle and returns it, and null passes through. Otherwise the failure ends up as an IOException. The rest of the messenger path is moving to com.google.android.gms.tasks. That includes MessengerIpcClient.sendRequest returning Task, BundleMapper becoming a SuccessContinuation that uses Tasks.forResult, and ClientDelegate. RpcClient wants to call continueWith on the Task with this parser. So the parser has to implement Continuation and accept Task, or the chain won't type-check.

I'm only swapping types here. The isSuccessful check and the Bundle cast stay as they are, so a null Bundle still passes through and a failed task still raises an IOException. I keep the raw Continuation to match how ClientDelegate is declared and not add generics in just one place. A test should check that a successful reply's Bundle comes through unchanged, that a null result stays null, and that a failed request surfaces as an IOException.